The checkout web view's bridge acts on a call from whatever page is showing, even one the customer reached by following a link off the store. Only the store's own checkout pages should be able to finish checkout.

The bridge object on the checkout web view takes the thanks page's call and finishes the activity. As far as I can tell, it never checks which page made the call, so a link to another site leaves that site able to call it. I'll have each bridge compare the host of the page now shown against its trusted address, using the shared base class. A bridge call arrives on its own thread, so the URL has to be read on the main thread, with a timeout and an empty host as the fallback. Pages loaded from HTML need their history URL set, or they would show no host. The content and login bridges need the same check.

The test loads an outside URL and calls the bridge method taken from the thanks page script. It idles the main looper for five seconds and asserts the activity is not finishing. It then reloads the checkout page and expects the same call to finish it.